In the second phone-login screen, the field holding the phone number passed in from the previous screen is named getPhoneNum, which reads like a getter method rather than a stored value. It should be renamed to something that reads clearly, without changing any behaviour.

In PhoneLoginTwoActivity, init reads the "input_phone_num" extra from the incoming intent into the private field getPhoneNum and shows it in tvPhone with a "+86-" prefix. When the user taps accept_yes, the same field is put back into a new intent for PhoneLoginThreeActivity under the same key. The prefix "get" makes the field look like a method call at each use site, which is misleading. I'll rename it to phone. Dropping the "get" prefix is what fixes the misreading; mirroring the extra key's name would be a longer alternative.

The field is private, so only its three uses in this class need updating: the assignment in init, the setText call, and the putExtra in the click handler. The "input_phone_num" key stays the same, so the next screen still receives the number. There is no logic change. A test would only need to check that the number from the incoming intent appears as "+86-" plus the number and is forwarded under the same key.